Every presenter has to cast mModel to its contract's model interface before it can call anything on it. These casts are noisy and repeated across the community and order presenters. If the wrong model is supplied, the mistake only surfaces as a runtime ClassCastException. Model calls should be typed at compile time, with no casts.

In this presenter, getGroupList and join both cast mModel to GroupListContract.IGroupListModel before calling getGroupList or joinGroup. The cast is needed because mModel is probably declared with a general base model type in the shared presenter base, so the compiler doesn't know the concrete interface. The same pattern appears in TopicPublish, GroupTopic, OrderInfo and TopicDetail. One option is to give each presenter its own typed field or helper, but that duplicates the fix per class. I'd rather let each contract's abstract presenter fix its model type, so mModel is already typed and the casts can simply go.

MyGroupListPresenter is the awkward case. It casts to GroupListContract's model because its constructor sets a GroupListModel, so its contract needs to name that model type. Once it does, the GroupListContract import becomes unused. I still need to check the other contracts that haven't been touched yet. Behaviour must not change: join still sends 1 - is_group, and cancelJoin still sends 0. A test should pin those arguments and confirm that every presenter compiles without casts.